A cascading delete fails when the same child document is referenced twice from one parent. One example is an order whose item list contains a pen that is also set as its main item. The second reference no longer resolves, and the delete breaks partway. The whole graph should be removed cleanly.

In the cascade delete, both the list branch and the single-field branch handle a DBRef the same way. They resolve it into a DBObject, recurse into its children with deleteChilds, and then call col.remove on the result. If an object is linked twice, the first visit deletes it, so the second resolve probably returns null. Passing that null to col.remove is what breaks the delete. The test scenario with pen set both as an item and as o.main hits exactly this case.

The fix is to skip the remove when d is null. I am leaving the deleteChilds(d) call where it is. That relies on deleteChilds already tolerating null, which I still need to check. The new test should save such an order and confirm that findOne still returns main.name as "pen". It should also confirm that delete(o, true) returns the order with code "A1" and leaves the "twice" collection with a count of 0.